The waterfall list's item-click callback uses opaque names: the interface is `PLA_AdapterView.c` with a method `a`, while other listeners already refer to a differently named interface. Every click listener, including the recommend one, should implement one clearly named, consistent item-click contract so the code reads and compiles uniformly.

Today RecommendItemClickListener implements `PLA_AdapterView.c` and overrides `a(PLA_AdapterView<?> parent, View view, int position, long id)`. Neither name says what it is. Some listeners, such as CollocationItemClickListener and RebateNoneItemClickListener, implement `PLA_AdapterView.PlaItemClickListener` instead, so the code base names one concept two ways. PLA_AdapterView is getting a conventional `OnItemClickListener` with `onItemClick`, matching Android's AdapterView naming, and `performItemClick` calls it. So every implementer has to move over together, or nothing compiles. I could keep the single-letter names and add an alias, but that would only preserve the confusion.

For this class the change is purely a rename of the interface and the method. The position handling stays exactly as it is: position 0 is skipped, the rest shift down by one, and the collocation id is sent as a string. The sibling listeners (Double11, Attention, ItemSelect) need the same rename. Anything that registers these listeners through `setOnItemClickListener` probably needs a look too. A useful test is that a click through `performItemClick` reaches `onItemClick` with the position unchanged.